The status-decoding code in StandaGui tests the controller's state bytes (GPIOFlags, MvCmdSts, Flags) against bare hex literals such as 0x01, 0x02, 0x80, 0x40, 0x03 and 0x04. Nothing says which bit means right or left edge, running, move error, alarm, or moving left or right, so the code is hard to review and easy to break when the bit layout is checked or reused elsewhere. The masks should have meaningful names shared with the rest of the Standa support code. The decoded status flags must behave exactly as they do today.

Right now, each polling pass in StandaGui reads a state structure. It then sets StandaUtils.switchRightStatus, switchLeftStatus, runningStatus, moveErrorStatus, alarmStatus, movingLeftStatus and movingRightStatus. Each one comes from an AND-and-compare against a literal mask. The meaning of each literal lives only in the variable it happens to set, plus a couple of comments. The same value, 0x40, means "move error" in MvCmdSts and "alarm" in Flags. That is exactly the kind of overlap a reader can confuse.

I will give every mask a name on StandaUtils, since the status booleans are already kept there. I will use one name per meaning, not one per value: STATE_RIGHT_EDGE and STATE_LEFT_EDGE for GPIOFlags, MVCMD_RUNNING, MVCMD_ERROR, MVCMD_LEFT and MVCMD_RIGHT for MvCmdSts, and STATE_ALARM for Flags. Keeping MVCMD_ERROR and STATE_ALARM separate, even though both are 0x40, keeps the two registers apart. I could define the constants privately inside StandaGui, but the other GUI classes probably decode the same bytes, so shared names in StandaUtils fit better. I still need to add them there, or confirm they exist, with the exact current values.

The delicate case is moving left. The existing comment says both bits of 0x03 must be set, so 0x81 leaves movingLeftStatus false and 0x83 sets it. MVCMD_LEFT has to stay 0x03, and the test must stay "mask equals mask", not "nonzero". Otherwise that behavior changes without anyone noticing. I keep the equality form everywhere for the same reason and touch nothing else in the branches. The "Flags bit 0x40" comment can stay because it still describes the value. The constants should probably be int, to match how the fields are compared now.

In the same cleanup, the other GUI files swap raw alignment floats for the Component constants: 0.5f becomes CENTER_ALIGNMENT, and 0.0f becomes TOP_ALIGNMENT or LEFT_ALIGNMENT. Each of those equals the literal it replaces. A test should feed sample bytes through the decoding and check that the results are unchanged. It should cover GPIOFlags 0x01, 0x02 and 0x03, and MvCmdSts 0x81 against 0x83 for movingLeftStatus. It should also cover 0x04 for moving right, 0x80 for running and 0x40 for error, plus Flags 0x40 for alarm.